The weather background transition misbehaves in two ways. After the screen is torn down and the transition cleanup has run, a decode that finishes late can still be applied to the background view, whose bitmaps were just released. Also, a finished decode does not carry its page position through to the completion step. Late results should be ignored after cleanup, and each result should arrive with the correct position.

Today recycle() clears the work handler, quits the decode thread's looper and then recycles the background drawable. Its own comment admits the gap: a MSG_COMPLETED message already queued on mUIHandler is not removed, so handleMessage can still call renderCompleted with a fresh drawable after cleanup. Simply calling mUIHandler.removeMessages(MSG_COMPLETED) in recycle() would not close it either. Quitting the looper does not interrupt a decode that is already running, so that decode can still post its completion after recycle() returns. I will set a field, mRecycled, at the start of recycle() and have the MSG_COMPLETED branch return early when it is set. That covers both a message that is already queued and one posted later. The write and the read probably both happen on the UI thread, which I still need to confirm.

The second problem is in how the completion message is built. obtainMessage(MSG_COMPLETED, Integer.valueOf(pos)) puts pos into obj, the next line overwrites obj with the drawable, and arg1 stays 0. So renderCompleted always receives position 0. Passing pos as arg1 through obtainMessage(what, arg1, arg2) fixes this, and obj is still free for the drawable.

Tests should check two things. A completion delivered after recycle() leaves the background untouched. A completion for a non-zero page reaches renderCompleted with that page's position.